The item registration helpers in ModItems all follow the same pattern. Each one registers an item, stores the returned supplier in a local variable that nothing else uses, and then returns that variable. This adds a line per method and a pointless name to read past. The same pattern appears in the creator methods of several item classes, and in a few other spots where a value is stored in a local only to be returned or used once. The aim is to make these helpers return the registration result directly. Behaviour, registered names and item properties must stay exactly as they are.

Every factory in ModItems has the same shape. RegisterItem, RegisterBlockItem, CreateItem, CreateSingleStackItem, CreateOxygenContainerItem, CreateFoodItem, CreateBatteryItem, CreateSword, CreateScientistItem, CreateMachinistItem, CreateLaunchSolution, CreateEntitySpawnerItem, CreateCryoTube and CreateArmorItem each call ITEMS.register with a name and a lambda. The RegistrySupplier that comes back goes into a local, usually named item (tBLOCKITEM in the block item helper), and the next line returns it. The local is never read in between, so it only adds noise.

The plan is to return the ITEMS.register call directly in each method. This keeps the lambda bodies exactly as they are, so the class_1793 settings stay the same: method_7889(1) for single-stack items, the spawner and the cryo tube; the food properties; and the sword's 7 and -0.4F. The arch$tab(ZENVALIO_TAB) call stays too. RegisterItem is the one to watch. Its lambda returns the same newitem instance on every call, and the comment about constructing newitem once per name has to stay where it is. The other existing comments also stay, such as the one on t_text becoming the spawn key and the one on the stack-size limit, because they describe the lambdas and not the local.

I also considered removing all this duplication by routing every helper through one generic method that takes a settings transformer. I am deciding against it here. It would change the method signatures or add a new abstraction, and callers across the mod refer to these helpers by name. The need is only to remove a redundant local, and a larger refactor would make it harder to check that nothing changed.

The same pattern shows up outside this class, so I will clean it up there as well to keep things consistent. The places are PersonalBeamer's CreatePB, BuilderItem.CreateBuilderItem, DimensionalPositionItem.CreateDimensionalPositionItem, BeamerKey.CreateBeamerKeyItem and ResearchDataItem.CreateResearchItem. In DimensionalPositionItem.get_dimension, the dim local can go, and the method can return tag.method_10558("dimension") directly. The null fallback when method_7985 is false stays. In BeamerKey, the str variable holding "Target" is used once, so I will pass the literal straight to Helper.Translate. The comment about coordinates being truncated toward zero stays next to that call.

There are no edge cases in terms of logic. Every function evaluates the same expression and returns it, so registration order, names and the timing of supplier creation stay the same. The lambdas are still passed to register unevaluated, so deferred construction is unchanged. One thing to check is the multi-line lambda in CreateFoodItem and in ResearchDataItem. The return has to wrap the entire register call, so that the trailing parentheses and semicolon still close the expression correctly after the separate return line is gone.

No dedicated test is needed for a refactor that only removes locals. The main proof is that the project still compiles. Beyond that, a launch or registry check should confirm that every item still registers under the same ID with the same properties. In particular it should confirm the stack size of 1 where method_7889(1) applies, the 64 on research data, and the food and sword values. It should also confirm that the beamer key still names the stack "Target" followed by the truncated coordinates.